The web server service no longer builds against the trans module. It points its notification tap at a debug-package activity instead of the app's own MainActivity. It passes a PendingIntent flag value that newer Android versions reject, so creating the notification can crash. It also calls startWebServer without the argument the other callers now pass.

Today WebServerService builds its foreground notification with an Intent to MainActivity imported from the webserver debug package, and it wraps that in PendingIntent.getActivity with a flags value of 0. On recent Android targets a PendingIntent has to declare whether it is mutable, so 0 is likely to throw there. Nothing here needs to change the intent after it is created, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The tap target should be the app's real entry point, com.zenledex.trans.MainActivity, not the debug one.

In onStartCommand the service reads "port" with a 6688 default and skips starting when the intent is null. It then calls startWebServer(this, port). The other callers now pass a third boolean: TransferInterfaceManager passes true for the client server on 8866, and WebServiceImpl passes false. The service is the standalone server, so it should pass false, matching WebServiceImpl. I still need to confirm what that flag means in WebServerManager. A test should check that the notification builds without an exception and that the server starts on the port from the intent.